The back-press handling in `exitConfirmation` reaches the activity's view binding through the `getBinding()` accessor. The binding on `MainActivity` is now meant to be read as a property whose `value` holds the inflated views, and this extension should read it that way. The exit dialog and WebView back navigation must behave exactly as they do today.

Today `exitConfirmation` waits `delayMillis` and computes `isEnoughTimePassed` from `lastBackPressTime`. It then asks `getBinding().webView.canGoBack()` only when that flag is false, and later calls `getBinding().webView.goBack()` when the launcher is not showing. The dialog-versus-navigation logic is fine. The problem is only how the WebView is reached. `MainActivity` probably exposes `binding` as a lazy holder or similar, so I switch both call sites to `binding.value.webView`. Reading `.value` means the binding gets initialized on first access. That is probably already done by the time a back press arrives.

The KDoc names `[MainActivity.getBinding]` twice. I point those references at `[MainActivity.binding]` so the docs resolve to the real member. The conditions, the short-circuit order of `canWebViewGoBack`, and the null-launcher-as-closed handling stay untouched. A test should confirm that `goBack` still fires only when the launcher is closed and the interval check allows it.